The avatar URL for users is read and written through the User field named "level", so every avatar display and the profile-edit screens use getLevel/setLevel. That is misleading, and any real level value would collide with avatar data. The avatar should come from a clearly named avatar URL accessor everywhere it is shown or saved. The baby-profile screen, the user profile, the lists and the home tab must all behave as before.

Right now MyInfoBabyActivity loads babyUser.getLevel() into avatarView when it is non-empty, stores it in this.avatarUrl, and in the save check compares this.avatarUrl against getLevel() to decide whether anything changed. Birthday has the same kind of odd mapping (getEmail), but I am leaving that alone. The issue is that the avatar URL travels under a field name that means something else. I'm switching the reads to getAvatarUrl() and leaving the logic untouched. The alternative of adding a comment that "level is the avatar" would keep the confusion. The existing notes still apply after the switch: with no entry the views keep their defaults, and a null babyUser always counts as changed. The equals calls still dereference this.avatarUrl, and an entry whose avatar URL is null would overwrite the non-null default set in onCreate and throw in save.

Every other reader has to move at the same time, or avatars go blank: MyInfoActivity (including the write in its save step), UserListAdapter, BbsListUserAdapter, CommentAdapter, IndexHeadLayout and TabMyFm. The User model and its JSON mapping probably need the new field. I still need to check how the server payload fills it. A test should show that an avatar URL set on a User displays in the baby screen. It should also show that an unchanged avatar does not mark the profile as changed.